When the home screen is recreated, as on rotation, an open genre filter dialog comes back without its genre list or its callback. It shows an unusable dialog. After recreation the dialog should simply be gone, and this should hold on both the home and discovery genre filters.

Today GenresFilterDialog and TheMovieGenresFilterDialog get their genre list through a static holder (GenresHolder, TheMovieGenresHolder), not through the arguments Bundle. When the system recreates the fragment after a configuration change, the holder is empty, so the genres field stays null. The callback is not restored either. The dialog still builds its view and shows, so the user sees a dead filter. Passing the list through the Bundle would mean parcelling genre objects, and it still would not restore the callback. So the simplest correct behaviour is to close. Right after the holder check, if genres is still null, I call dismiss() and return before wiring tvDone or the radio buttons. I also update the comments near the holder to say the dialog closes.

In HomeTest I add a test that opens the genre dialog from R.id.item_now_genres, calls home.recreate() to mimic a rotation, and idles. It then asserts that none of ShadowDialog.getShownDialogs() is still showing. That needs the Dialog and ShadowDialog imports. DiscoveryTest gets a matching test for the movie genre filter.